Log output from DeactivateBPEventListenersAction is attributed to PurgeBusinessProcessAction's logger category, because the logger was taken from another class. This misleads anyone reading logs and makes per-class log level configuration unreliable. Each class should log under its own name.

Today DeactivateBPEventListenersAction builds its static logger with Logger.getLogger(PurgeBusinessProcessAction.class). It probably came over when the class was copied from the purge action. Every message it writes appears under the purge action's category, so a log that seems to show purging may really be about deactivating event listeners. A logging config aimed at the deactivate action also has no effect. The fix is to pass DeactivateBPEventListenersAction.class. With that change, the import of PurgeBusinessProcessAction is no longer needed and should go, as long as nothing else in the file uses it.

The same mistake appears elsewhere. AbstractCopyToHandler uses CopyToVariableHandler2 and FlowActivity uses SequenceActivity, so I am fixing those in the same way. Other classes probably copied a logger too, and a search for getLogger calls whose argument does not match the enclosing class is worth doing. A test could check the logger's name against the class name, but a simple review is probably enough for a one-line change.